The geocoding listener in AddCampusActivity$2 forwards its calls through the IncrementalChange hook under a method name, `_access$dispatch`, that does not match the hook's dispatch method, `access$dispatch`. Other listener and runnable classes make the same mistake. When an override is installed, redirection of onRegeocodeSearched, onGeocodeSearched and the constructor should reach the dispatcher with the signature string and boxed arguments it expects, and the original body should be skipped. Today that path is probably broken, or fails to build, so installed overrides never take effect for these callbacks.

Each entry point in this class reads the `$change` field into a local. If it is non-null, the call is handed to the hook and the method returns. onRegeocodeSearched and onGeocodeSearched pass a descriptor string, `this`, the result object and the int code boxed as an Integer. The constructor assigns `this$0` first. It then calls the hook with an "init$args" descriptor and a null placeholder for the instance, takes the argument array out of element 0 of the result, puts `this` into slot 0, and calls the hook again with an "init$body" descriptor. All of these calls go to `_access$dispatch`.

The problem is the method name. The dispatcher the rest of the project relies on is probably `access$dispatch` without the leading underscore. That matches what I am about to write in the related classes: CampusAddressActivity$3, YuedusActivity$12$1, OnProgressTask, PathView$1, SousuoActivity$1 and others. I still need to open the IncrementalChange declaration to confirm that `access$dispatch(String, Object[])` is the method it declares. I should also check whether anything still declares or implements `_access$dispatch`. If something does, it could quietly keep the wrong path alive.

The fix is to rename only the call sites. I do not want to add an `_access$dispatch` alias to the interface, because that would leave two entry points and every implementor would have to provide both. The descriptor strings, the boxing, the null placeholder and the slot-0 replacement all stay exactly as they are. Only the method being called changes. The early `return` after dispatch in onRegeocodeSearched also stays, so the original body still does not run while an override is active.

The same rename has to happen in every class that uses the underscored name. A project-wide search for `_access$dispatch` should come back empty when I am done. A test should install a recording IncrementalChange. It should check that each callback reaches `access$dispatch` with the exact descriptor and boxed arguments, and that the body is skipped. For the constructor, it should check that "init$args" receives null in slot 0 and that "init$body" receives the instance in slot 0. With `$change` null, the original behaviour should be unchanged.